The image picker's grid component takes the current selection as a parameter called `list2`, which says nothing about what it holds. That makes the composable hard to read and easy to misuse next to `list`. The parameter should have a name that plainly says it carries the selected photos, with no change in behavior.

`ImageList` takes two lists of `GalleryRepository.GalleryPhoto`: `list`, which holds the items laid out in the lazy grid, and `list2`, which is passed down unchanged to `ImageGridItem` for every keyed item. `PickImage` fills `list2` from `state.selectedItems`, so it is the selection set that each cell probably checks to draw its selected state. Because the two parameters have the same type, the name is the only guard against swapping them by mistake, and `list2` gives the reader nothing.

I'm renaming the parameter to `selectedItems`, matching the state field that feeds it. I'll update the named argument at the call in `PickImage` and the forwarding call inside the `items` block. Since `PickImage` passes the argument by name, any other caller of `ImageList` that names `list2` would stop compiling, so I still need to search the project for other uses and previews. `ImageGridItem` takes it positionally, so its signature stays as it is. Behavior doesn't change, so no new test is needed beyond a build that compiles.